GroupGameActivity still relies on several helpers the rest of the app is moving away from: the old confirm dialog, the old date formatter, the old toast helper, the old event bus and the old HTTP JSON callback type. The surrounding screens are being moved onto the shared replacements, so this screen should be too, with no change in behaviour. Ending a group game must still ask for confirmation, record the local end time, show the "群游戏已结束～" toast and then close. Keeping the screens consistent matters because the old helpers are being retired.

GroupGameActivity imports ConfirmDialog, DateFormats, ErrorToaster, the project EventBus and HttpCallbacks.JsonCallback. In the endState branch it opens ConfirmDialog.showConfirmDialog with a ConfirmCallback. onConfirm builds a params map and sends the end-game request. When the request succeeds, it marks gameData.isGameFinish, sets endDatetime from DateFormats.formatNow, updates the start-user views, and calls ErrorToaster.INSTANCE.show with "群游戏已结束～". Other screens such as SelectBirthdayActivity and XdpCoinMallProductFragment are moving to DialogUtils2, DateFormatter, ToastUtils, RequestManager.DataCallback and greenrobot's EventBus. This activity should do the same, so the app is not left with two sets of helpers side by side.

This is a rename of imports and call sites, not a redesign. DialogUtils2.showConfirmDialog takes the same context and message, and DialogUtils2.ConfirmListener still has onConfirm. DateFormatter.formatNow takes the activity, as before. ToastUtils.INSTANCE.show takes the same string. I leave the callback bodies alone, so the view-visibility logic and the delayed close stay as they are. The EventBus swap is less certain. greenrobot's API (getDefault().post, register/unregister) probably differs from the old project bus. I still need to check every EventBus call in this file, and the code that reads JsonCallback or DataCallback payloads, so it all compiles against the new signatures.

A check should confirm three things. Ending a game still shows the confirmation text "确定结束游戏并公布身份么？". Confirming sets isGameFinish and an endDatetime formatted from local time. The toast appears and the screen closes afterwards. It should also confirm that other screens still get the event telling them to drop the game.